When the user switches the audio route during a call, for example to the speaker, the call card's audio label stays on the old route. The bad-quality header also does not follow call updates. Both should update whenever the call state changes, without losing the room-call flag.

In CallStateHandler, the branch that handles an answered call already updates audio-related state such as loudSpeakerOn from selectedAudioDevice. It never runs SetActiveCallsStateReducer, though, and that reducer is what computes the route shown on the call card, the bad-quality header, and the other-calls info. So the label on view_call_one keeps whatever it had before. The fix is to apply that reducer on each update. It gets the answered call, the calls that are not ANSWERED as the others, the call manager state, and the selected device.

There is one catch. The reducer derives isRoomCallWithParticipants from Call.isRoomCall, which I believe the call manager leaves unset. Running the reducer on each update would probably wipe the flag that was set at call start and by focus changes, so I copy the existing value back over its result. selectedAudioDevice can be null, so the reducer's connectionInfo has to accept null. The reducer's quality check needs a look to match how isGoodQuality is declared. A test should pick the speaker and then wait until the card's text_speaker label reads "Speaker".